The binding implementation for the closed-history child item still uses the old view field names `dateText` and `amountText`. The binding classes across the project are being moved to a new set of field names. This class has to refer to the two text views by their new names, `date` and `total`, so it compiles against its base binding class and stays consistent with the other renamed bindings.

Today the constructor passes `bindings[2]` and `bindings[1]` as TextViews to the super constructor and then clears their tags through `dateText` and `amountText`. The rebind pass reads `transactionCountDesc()` and `getTime()` from `mTradeHis` when the `0x3` dirty mask is set, and pushes them into those same two fields through `TextBindingAdapter.setText`. The field names are declared in the base binding class, which is probably being renamed to `date` and `total` along with the other bindings. If so, this subclass stops compiling until it matches.

I'll rename only the references: the two `setTag(null)` calls, the two `setText` targets, and the comment that names them. The data flow stays as it is. `date` still gets the transaction-count text and `total` still gets the time, odd as that pairing looks, because swapping them would be a behaviour change outside this rename. The null-bean path is unchanged, so both texts still become null. The base class declaration and any layout or call sites that use these fields still need a look. A test should check that, after binding a bean, `date` shows `transactionCountDesc()` and `total` shows `getTime()`, and that both become null when the bean is null.